The Koin bindings for SwissPassLoginClient and SwissPassMobileClient build brand-new clients from whatever get() resolves, rather than reusing the clients that init already set up. The app should hand out those existing instances, so that every consumer shares the single, already-initialised client of each kind.

Inside CicoSetupLambda, the Module branch registers three singles. The first is an SpcClient built from context. The other two are SwissPassLoginClient(get()) and SwissPassMobileClient(get()), which means Koin constructs fresh clients lazily from a dependency it resolves out of the graph. Those new objects are separate from the ones init created and stored (the ServiceDefinitions path). As a result, state or configuration held by the initialised clients is probably missing from whatever Koin injects. I could add an extra binding to make get() resolve the "right" argument, but that would still create a second client. The simpler fix is to return the existing singletons directly: SwissPassLoginClient.getInstance() and SwissPassMobileClient.instance.

The definitions stay lazy, so lookup only happens when a consumer first asks for a client. That ordering matters. If something injects a client before init runs, the accessors may fail or return an unset value, so the init ordering still needs a look. The SpcClient binding is left unchanged. A test should check that the Koin-resolved instance is the same object as the accessor's instance, for both clients.